The option table widget has three problems with how it handles extra options. First, when a user adds an option that already exists or cannot be overridden, the error dialog is not tied to the window the user is working in. Second, the saved option string can end with a stray ";" when the last rows in the table are greyed-out rows that are skipped. Third, reloading an option whose value is empty can fail or lose the entry. The options should round-trip cleanly, and the error dialogs should sit properly over the editor.

The add-row handler shows its two error messages, OTW_ERROR_TEXT and OTW_ERROR_OVER, with MessageDialog.openError on a brand-new Shell built from Display.getCurrent(). That shell has no owner and is never disposed, so the dialog may not be modal to the editor, it may show up behind it, and each error leaks a shell. The parent composite already has a shell, so I pass parent.getShell() to the dialog and avoid creating one.

In the serializer, the separator is set to empty only when i is the last index. But gray-background rows are skipped. If the final item is gray, the last row that actually gets written still appends ";". The fix is to put the separator before each entry that gets written, and only when otherOptions is non-empty. That handles any mix of skipped rows, including the case where every row is gray, which gives an empty string.

On load, each entry is split on ",". Java's String.split drops trailing empty strings, so a name with an empty value such as "foo," returns a one-element array, and opt[1] throws. Using split(",", -1) keeps the empty value, so such rows survive a save-and-load. Values that themselves contain commas still break; that needs a separate look.

Tests should cover three things: serializing when the last row is gray gives no trailing ";"; an empty value round-trips; and the all-gray case gives an empty string.